Adding a lost item can crash the app in two ways. A success reply from the server with no message crashes it. Turning the device, or anything else that recreates the screen while the success confirmation is still up, also crashes it. Both should keep the app running with a sensible confirmation. Separately, when the route list comes back without a result, the user gets no feedback at all. They should be told something went wrong.

When the submit reply's status, trimmed and compared ignoring case, equals "success", the fragment shows a snackbar with the server's message forced non-null by `!!`. A success reply that omits the message therefore throws, even though the item was saved. The status already proves success, so I fall back to a plain "Lost item added successfully." text rather than treating the reply as a failure. The snackbar's `onDismissed` callback then closes the dialog and switches the activity to screen 3. That callback fires when the snackbar goes away, which can be after the fragment has left its activity, for example because the screen was recreated. At that point there is nothing to close or switch, and reaching the activity probably throws. Unregistering the callback in a lifecycle hook would also work, but a single `isAdded` check at the top of the callback is simpler and local, so the stale instance just returns.

In the route-loading response, a body without a result currently does nothing visible. I add an else branch that shows "Something went wrong. Please try after sometime." The flag is still cleared afterwards so a later call can retry. A test should submit a valid item, see the confirmation, recreate the activity, let time pass, and check that the app still shows "Lost And Found".